Every adapter that loads artwork with Picasso passes a bare literal 1 as the crop-mode argument to CommonUtils.adjustPictureUrl. Nobody can tell what that number means, and changing the crop behaviour would mean hunting down every call. The crop mode for these thumbnails and slider images should be defined once, under a descriptive name, and used everywhere.

In ArtistAlbumsAdapter, each album's cover is loaded through Picasso from CommonUtils.adjustPictureUrl(item.getCoverImageUrl(), 150, 150, 1). The final 1 is a magic number. The same literal shows up in AlbumsAdapter, FavoriteSongsAdapter, RadioListAdapter, PurchasedAlbumsAdapter, SearchAlbumsAdapter, DownloadedAlbumsAdapter, FavoriteAlbumsAdapter and HomeRecommendationsSliderAdapter, where the slider requests 600x600. The project already has a Constants class in com.lanvonix.utils, so the natural home is a named DEFAULT_CROP_MODE constant there, holding 1.

I could overload adjustPictureUrl with a version that has no crop argument. That would hide the value inside CommonUtils and leave the call sites with less information, while a named constant keeps each call explicit. Each file needs the Constants import, and other callers probably still need a look for the same literal. Behaviour must not change: the constant has to equal 1, and the width, height, placeholders and IllegalArgumentException fallback stay as they are. A test should pin down that adjustPictureUrl with DEFAULT_CROP_MODE returns exactly the URL the literal 1 produced.